The billing response parser adapters are built on opaque types and members (f_2, l_2, i, q, w2.d_2). This makes them hard to read and hard to call from ordinary Kotlin code. They should read as standard Kotlin one-argument function references, with parsing behaviour left unchanged.

Today CurrentBillDetailsParser extends f_2, implements l_2, and overrides a method named i. It null-checks its string argument through w2.d_2.o and reads the bound BillingResponseParser from a field q. The constructor already passes arity 1, the bound object, the owner class, the method name and a JVM signature. That is the shape of a Kotlin function reference, so the natural fix is to use FunctionReferenceImpl and Function1 directly. The method becomes invoke, the field becomes receiver, and the check becomes Intrinsics.checkNotNullParameter. I prefer this to keeping the odd names behind comments or wrappers, because callers can then treat each adapter as a plain Function1.

The same rewrite has to go into every sibling adapter: AccountStatusParser, EBillDetailsParser, the prepaid parsers and OneTimePaymentDataParser. EBillDetailsParser also uses w2.d_2.n, which maps to checkNotNullExpressionValue. The parsing bodies stay as they are. A test should pin down two things: invoking each adapter through Function1 still yields the same ApiResult, and a null argument is still rejected.